The comments above the order-detail UI tests open with labels such as "E4 (+E7)", "E5, E6", "E8, E9" and "E10". These refer to an external list that readers of the test code cannot see, so they mean nothing to them and will go stale. Each comment should just describe the behaviour its test covers, in plain words.

Each test method in this class, such as orderTabListsByStateAndRefreshesAfterCancel, detailShowsOrderDialsAndPays, confirmReceiptThenEvaluate and shareRedPacketToWeChat, has a comment that starts with an opaque identifier and then describes the behaviour. The identifier adds nothing the method name and the prose don't already say. The fix is to drop the prefix and capitalise the first word of the remaining sentence. The rest of each comment, including the second line of the pay test's comment, stays the same. I could replace the labels with something more descriptive, but the prose already covers that, so deleting them is simplest and keeps the comments self-contained.

This changes comments only: no test logic, setup or assertions. Other test files in the project probably use the same labelling scheme and should be cleaned up the same way, which I still need to check with a search for that pattern. No new test is needed. The existing tests should compile and behave exactly as before.